The rotating background wedges on the main menu, and on the other screens that draw the same effect, keep their state in Bounds fields named endY, thickness, endX and startX. Those names have nothing to do with what the fields hold: a centre x, a centre y, a diameter and a start angle. Readers need a comment to decode every line, and the comments then have to be kept correct by hand. The wedge code should read plainly and be easy to change, and the animation should look exactly the same as it does now.

Today each wedge is a Bounds. endY holds the centre x, thickness holds the centre y, endX holds a diameter of twice the screen height, and startX holds the start angle. That start angle begins at 360 / orbits.length * (i + 1). Each draw call builds a square RectF from those values and draws a 10-degree pie arc. It then adds 2 to startX and subtracts 360 once the value goes past 360. The logic is fine, but the field names mislead. Parts of the comments in this file and in the sibling screens exist only to explain the mismatch.

I want the wedge code to refer to centerX, centerY, width and startAngle, which say what the values mean. Keeping extra comments as a translation layer would just leave the confusion in place. Making a separate wedge type would mean touching every allocation. Whether Bounds already provides those names or needs them added still needs a look. Whether the old endY, thickness, endX and startX fields have other users that must keep working also needs checking. The new names have to hold the same types as today, so the integer division, the += 2 step and the > 360 wrap all behave the same.

The same pattern appears in TeachScreen, GameManualScreen, LegalScreen, AboutScreen and EquipmentShopScreen, and probably in more places. All of them need the same renaming so none keeps using the old fields for wedges. I will also rewrite the comments to drop the mapping explanations. A test should check that for 18 wedges the start angles are 20, 40, up to 360. It should check that the width is twice the screen height, and that after one step 360 becomes 2.